The round history renderer still relies on helper names that no longer fit the project's shared UI and null-handling utilities. Its nullable-Boolean and nullable-Int checks go through unclear one-letter helpers (`b.a`, `c.c`), and it imports the color, scale and text-color helpers under their old names and package. The shared helpers are being renamed across the app, so this file has to follow them to keep building. It should also read clearly. Rendering must not change: the fold text, winner labels, board cards, color schemes and winning-card highlight all have to behave exactly as they do today.

This renderer fills in a round-history item. It sets the opponent hands, recolors text and backgrounds for the "light", "dark" and "lounge" schemes, and fills the five board slots. It binds the current player's hand and marks winning cards with a shadow drawable, scaling them by 1.5. Nullable values are flattened in two ways. `b.a(...)` turns a `Boolean?` into a plain Boolean, with null read as false. `c.c(...)` turns an `Int?` into an Int, with null read as 0. The comment next to the winner-label check mentions `c.c` without saying what it does with null. The names say nothing about this, so every condition has to be read twice.

What drives the work is a rename of the shared helpers. `getColorCompat` now lives in `galvavik.pokerup.android.ui.color` rather than `extensions.color`. In `ui.util`, `setScale` becomes `scale` and `setTextColorRes` becomes `setColor`. The k4kotlin null helpers are used by readable names, `orFalse()` and `orZero()`. The same move shows up in the toolbar header, the theme detail screen and `GameCardManager`, so this file cannot keep the old imports. I could keep the old names alive as deprecated aliases, but the other callers are moving now. Aliases would leave two names for one thing, so I'll switch the call sites directly.

The conversions are mechanical, but each one has to keep its meaning. `!b.a(isWinner)` becomes `!isWinner.orFalse()`. Prefix `!` binds to the whole call result, so a null `isWinner` still counts as not a winner, and an empty combination still shows `text_fold`. For the board, `b.a(this?.flop1?.isNotEmpty())` becomes `this?.flop1?.isNotEmpty().orFalse()`. A missing board, or a missing or empty card, still leaves that slot untouched. The same holds for the turn and river, as the comment above that block describes. `highlightWinnerCards` gets the same treatment on `winHand?.hand`.

The integer case needs the most care. `c.c(potId) == 0` becomes `potId.orZero() == 0`. A winner whose `potId` is null still counts as pot 0 and still gets the label, while a winner of any other pot gets none. `showWinnerLabel` receives `potId.orZero()` in place of `c.c(potId)` for `winningPotId`, so a null still arrives as 0. `winner = isWinner.orFalse()` keeps the false default.

The color calls change name only. `setColor` is probably the same resource-id-based text color setter as `setTextColorRes`, and I need to confirm that in the util before relying on it. If it took a resolved color int, every scheme would silently go wrong. `scale(1.5f)` likewise should apply the same uniform scale as `setScale`, and I'll check that too. The `getColorCompat` calls on `binding.root.context` keep their arguments and only change import. The remaining imports, `nullToZeroLong`, `setBackTint` and `showIfHidden`, stay as they are.

Tests should pin the behavior, not the names. With an empty combination and a null `isWinner`, the opponent name and `tvCurrentCombination` show the fold text. A winner with a null `potId` gets the winner label, and a winner with a non-zero `potId` does not. A board whose turn and river are missing fills only the three flop slots. A `winHand` that is null or empty highlights nothing. Matching cards end up with `ic_table_card_shadow` at 1.5 scale. For each scheme, a check should confirm that the blind labels and the current stack value get the expected color resources. Beyond that, the project has to compile against the renamed helpers, since that is the real point of this change.